The keyword dialog builds its own OK/Cancel alert and wires up the OK button by hand. The number and export-filename dialogs already use a shared helper for the same behaviour. The keyword dialog should behave the same way: OK stays open on empty input and closes only once the keyword is saved. That keeps the three blocklist prompts consistent and maintained in one place.

Right now KeywordDialog builds an AlertDialog from the EditText, with positive and negative buttons that have null listeners. After calling show(), it replaces the positive button's click listener. When the text is empty, that listener shows a toast and returns without closing. Otherwise it saves the keyword into the config's blocked keywords, invokes the callback and calls dialog.dismiss(). BlocklistDialog already has the same pattern in a private helper taking a BooleanSupplier, where OK closes only when the supplier returns true. However, that helper is an instance method and uses its own input field, so KeywordDialog cannot call it.

I'll make that helper public static and have it take the EditText as a parameter. BlocklistDialog's two callers then pass their input, and KeywordDialog calls it too. Its early return becomes return false, and its dismiss becomes return true. The parts of the OK handler between the empty check and the save (the handling between getBlockedKeywords() and add) still need a look, since any path that should keep the dialog open must now return false. A test should check that empty input keeps the dialog open and that a valid keyword is saved, fires the callback and closes the dialog.